When searching media files by name in the media store file screen, typing fast triggers several scans at once. An older scan can finish after a newer one and overwrite the list with stale results. Only results for the latest keyword should be displayed.

Right now loadAllFiles starts a new coroutine through launch each time it is called with a non-null fileType. Each coroutine runs MediaStoreUtils.scanFileByType for the current fileName, maps the results to File objects and then updates the UI. Nothing ties these coroutines together. When the keyword changes quickly, several scans run concurrently and whichever finishes last wins, which may not be the newest query. I plan to keep a reference to the running Job in the fragment and cancel it before starting the next one. The comment will say that only the newest keyword's results are shown. This is lighter than adding a debounce or a mutex, and it fixes the ordering directly.

One caveat is that cancellation is cooperative. If scanFileByType blocks without suspension points, the old job may still reach the UI update, so that needs a look. The early return when fileType is null leaves any previous job running, which seems acceptable. A test should fire two searches back to back and assert that the list reflects only the second keyword.